The Baidu interstitial adapter's `requestInterstitialAd` names its parameters in a misleading way. The third is called `serverParameter` and the fourth `site`, and its comment says the server parameter is not what reaches Baidu. Readers and test authors get confused about which value is the placement ID. The names should say what the arguments really carry.

Right now `requestInterstitialAd` takes `(cEIntListener, mActivity, serverParameter, site, ...)`. It builds the `InterstitialAd` from `site`, the fourth argument. The mediation interface probably passes the label third and the configured server parameter fourth. If so, the local names are off by one: what the code calls `serverParameter` is really the label, and `site` is the real server parameter. The comment reinforces this by saying serverParameter is not what Baidu gets. The `mActivity` parameter name also shadows the field, which is why `this.` is needed.

I'll rename the parameters to `listener, activity, label, serverParameter` and construct the ad from `serverParameter`. I'll also fix the comment so it says the label is not used. Behaviour stays the same, because the same fourth positional argument still reaches Baidu. The test should keep pinning that down. An empty fourth argument shows no dialog. A fourth argument of "place-7" shows "Baidu ad place-7". The test's placeholder strings change to "label" and "place-7" so they match the new meaning.